Tapping a slice of the yearly collection pie chart sometimes opens the wrong month's entries. This happens, for example, when two months have the same value. Tapping a slice should always open the entries for the month that slice represents, so staff can rely on the drill-down.

Today `onValueSelected` works out the month from the entry's `toString()`. It looks for "x: 0.0 y: ", parses the y value that follows, and then scans `monthCounts` for the first index whose value equals it. This depends on the library's text format for an entry. It also treats a slice's value as if it were unique. When two months share a value, the first matching month always wins. When nothing matches, it silently falls back to index 0.

The month should travel with the slice itself, so I read it back with `e.getData()`. Using the highlight's x index is no good, because slices are probably only built for some months, so a slice's position need not match its month. This means every `PieEntry` must be created with its month index as its data. Otherwise unboxing the null `Integer` into the `int` fails. A test should render the chart, touch a known slice, and check that the list that opens holds that month's entries.